In the user store, a lock or cursor can be left behind whenever a database call throws. getUser, saveUser and clearUserToken each take the read/write lock and release it only after the database work finishes normally. If a query, insert or update fails (a SQLiteException, a bad column, a closed database), the lock stays held and the cursor stays open. After that, every later reader or writer of the user table can hang forever. Whatever happens inside the database call, the lock must always be released and the cursor always closed. Return values and query results must stay exactly as they are now.

Right now each method in UserDao follows the same pattern: lock, do the database call, then unlock on the next line. getUser holds the read lock, runs database.query on t_user for rows with a non-empty token, fills a UserInfo from the first row, closes the cursor and unlocks. saveUser holds the write lock around insertWithOnConflict with CONFLICT_REPLACE. clearUserToken holds the write lock around an execSQL update. None of this cleanup is protected. If query, getColumnIndex, getString, insertWithOnConflict or execSQL throws, the unlock line is skipped. A leaked write lock blocks every later reader and writer. A leaked read lock blocks every later writer. In getUser the cursor also leaks.

I'll put each body in try/finally and release in the finally block. In getUser the cursor is declared as null before the try, so the finally can close it only when the query actually returned one. Then the read lock is released. I could use try-with-resources for the cursor, but that only works if Cursor is Closeable on the minimum API level, and it still wouldn't cover the lock. One explicit finally that closes the cursor and then unlocks keeps the ordering clear.

In saveUser I move the return inside the try, so the result is computed before the finally unlocks. In clearUserToken the return true can stay after the try block, because an exception propagates anyway. The lock() calls stay outside the try on purpose. If acquiring the lock fails, the finally must not call unlock on a lock this thread never got. The comments stay, reflowed only.

Behaviour on the normal path does not change. getUser still returns the first tokened row or null, saveUser still returns false only when the insert returns -1, and clearUserToken still returns true. Exceptions still go up to the caller; the only difference is that cleanup now happens first. Nothing outside this class should need to change.

Tests should make database.query throw and check that getUser rethrows and that the write lock can be taken afterwards. They should also make query return a cursor that throws during reading and check that it gets closed. Similar tests should make insertWithOnConflict and execSQL throw, then check that the lock is free. One normal-path test should confirm the return values are unchanged.